Several screen tests each build the URL-list sync use case by hand before they run, which duplicates set-up code and imports across test classes. The URL-list sync should be one shared step that any screen test can call in a line.

The WebViewTest case that checks which domains open inside the app constructs SynchronizeUrlListUseCaseImpl with stations, runs it with a SynchronizeUrlListRequest of 1f and true, and awaits the result. E5489RouteTest repeats that exact call, and each class imports both the interactor and the SynchronizeUrlList usecase for it. The base ScreenTest already has syncStationMaster for the station master, so I am adding a protected syncUrlList next to it that runs the same call. This keeps the set-up in one place, and it matches the start-up sync that the app performs.

The callers swap the inline call for syncUrlList() and drop the two imports they no longer need. The arguments, and the stations repository the helper uses, must stay the same so the tests behave as before. I am also adding a webUrl helper that pulls the WebViewBuilder's URL out of an intent, probably for other tests. No new test is needed. The existing assertions on allowed domains and on the reservation page are enough, as long as they still pass.